In the image-compression step of `IdCardAuthActivity`, the local variable for the parent directory is misspelled as `floder`. The same misspelling appears in `DriverAuthActivity`. Rename it to `folder` in both places so the code reads correctly and searches find it, with no change in behavior.

When the picked file is larger than 1.7 * 1024 * 1024 bytes, the method builds a directory string from `picFile.getParent()` plus a trailing slash. It creates that directory if it is missing, then sets `mImagePath` to that directory plus a timestamp and ".jpg", and compresses into it. The string is held in a local named `floder`, a typo for "folder". It is purely cosmetic, but it makes the code harder to read and to grep. `DriverAuthActivity` has the same block with the same typo, so I'll fix both together to keep them consistent.

The name is method-local, so renaming it cannot affect anything outside the method. I only need to update its three uses: the `File` constructor, the `mImagePath` concatenation, and the declaration. The unused `firstIndex` and the rest of the logic stay as they are. I'm not merging the duplicated blocks into a shared helper, because that is a larger refactor than this cleanup calls for. No new test is needed. The existing behavior, including the compressed-path naming and the fallback to `mOriginPath`, should stay the same.